When a new adapter is set on the thumbnail list view while it is on screen, the view does not react to later data changes in that adapter. Swapping adapters should keep the view refreshing on data changes, and should not leave the old adapter holding a stale observer.

Right now applyAdapter just replaces this.adapter, clears the child views and requests a layout. It never touches dataObserver, so the old adapter keeps its observer and the new one gets none. onDetachedFromWindow then unregisters dataObserver from whatever adapter is current, which can be an adapter it was never registered with, or a null observer. I'll make applyAdapter unregister from the previous adapter when an observer exists. It should register a fresh AdapterDataObserver on the new adapter only when the view is attached, which I check with ViewCompat.isAttachedToWindow. Registering while detached would leak, because the attach path probably registers on its own, and I still need to confirm that.

onDetachedFromWindow also needs a null check on dataObserver, since an adapter can be set with no observer. Tests should cover a swap while attached, where only the new adapter notifies the view. They should also cover a swap while detached, where no observer is registered, and detach after setting a null adapter.